On the world boss map, once the revive or start countdown is running, the player's walkable right edge doesn't line up with the map's movement area. Taps meant for the boss screen can also be missed because they are routed by the wrong state. Both should behave correctly so that joining, fighting, ranking and leaving the world boss works from start to finish.

In CityScene, when BossMapScreen has a reviveTimer or startTimer, the right limit is built from GameData's mapArea[0] plus mapArea[2]. When the player's posY is at or below bossPanelPos[1], bossPanelPos[0] is taken off that value. I think the limit should come from moveRange, the area the player may actually walk in, and not from mapArea. So I switch both terms and the comment to moveRange. The panel subtraction, the null check on bossPanelPos and the odd naming stay as they are: startX holds the y and startY the x limit. In the touch handler, the branch that leads to the Navigator == -5 check, and so to BossMapScreen.onTouchEvent, is gated on copyPending. That is probably the wrong state for the boss map. I gate it on the Ticket flag instead. That name is unclear, and I still need to check where it is set, to be sure it is true while the boss map is up.

BossMapScreen's leave button currently loads the city background file. It should take the city's leave icon, as the copies' leave button does. A test should drive the whole flow. It should sign in just before a wave, open the boss map and see 2351 sent and the HP loaded. Then it should check that the ranking request 2354 goes out and that the screen's controls react to taps.